In the group dynamic screen of the user info page, a failed load-more response is not stopped: the handler goes on to read the payload of the error event as if it held data, which can crash or misbehave. Any failed request should show the request-failed toast and stop, while refresh behaviour stays as it is.

Right now the first condition reads as "error and refresh, or empty data and refresh". On a load-more error the first half is false, so Java evaluates the second half. That casts event.getData() to DynamicPopj and reads its data field, which on an error event is probably null or not a DynamicPopj. The early return after it also only fires for refresh errors, so a load-more error falls through to the code that reads event.getData(). I'll test isFromRefresh() first and only check isEmpty when the event is not an error. Then the error return fires on every error, with or without refresh. BeauInfoDynamicFragment is getting the same guard reordering, so the two stay in step.

The refresh-error path still clears the adapter, shows the empty state, shows the toast and returns, as before. A refresh with an empty page still clears and then carries on past the error check. The new case is a load-more error: it keeps the list, shows the toast and returns without touching the data. I'm also adding a public no-argument constructor, probably so the system can recreate the fragment. Tests should pin a load-more error that has no data: no exception, a toast, and the adapter left as it was. They should also check that both refresh cases still empty the list.